The main screen's dark-mode state can be hit by a null coming from the navigation dark-mode source, which the mapper cannot handle. Null emissions should be ignored so the screen keeps its last known mode (APP_LIGHT at startup) rather than failing.

Right now `darkMode` in MainViewModel takes `rssNavigationDarkModeCore.listenDarkMode()`, maps each value through `darkModeUiModelMapper::map`, and holds the result with `stateIn` in `viewModelScope`. The doc comment says observers get APP_LIGHT until the first mapped value arrives. It looks like `listenDarkMode()` can now emit a nullable value, probably because that API was changed elsewhere. The mapper expects a non-null input, so a null either won't compile or must never be passed in. My plan is to put `filterNotNull()` before the `map`. A null is then dropped, and the StateFlow keeps its current value: APP_LIGHT if nothing real has arrived, otherwise the last real mode.

I could instead make the mapper accept null and turn it into a default. But that would push a fallback into the StateFlow that overrides a mode the user already has, and the `stateIn` initial value already covers the startup case. The upstream signature change and any fakes that implement it still need a look.

A test should check that a leading null keeps APP_LIGHT, and that a null arriving after a real value does not change `darkMode`.